The back-stack view model store provider still calls Kotlin's runtime null-check intrinsic directly, while the rest of the app is moving these checks to the project's shared helper. Both branches should use the shared helper so null-check handling stays consistent everywhere.

In BackStackViewModelStoreProvider, both switch branches read the NavBackStackEntry from the lazy. Each then asserts it is non-null with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue under the label "backStackEntry", and returns getViewModelStore(). The sibling factory provider, FlowProcessStore, the button views and the listeners are all switching the same kind of assertion to ee.g_2.i, and parameter checks to ee.g_2.j. Leaving this file on the intrinsic would be the odd one out. The helper's name is unclear, but it is the shared entry point.

I only swap the call and keep the entry variable, the label and the returned store unchanged. I still need to confirm that g_2.i throws on null with the given label, as the intrinsic does. A test should pin down that a non-null entry returns its view model store in both branches. It should also check that a null entry still fails and names "backStackEntry".